The post filter screen has several problems. It no longer builds against the libraries the project uses now: the colour helper, the ViewBinding type and the toast calls it relies on do not resolve. The submit step, which checks that the agreement is ticked, is tied to the wrong view, so tapping the agreement/submit text does nothing. The province/city picker in row 8 is never given any data, so users cannot filter by work location. The screen should compile, submit from the agreement view, and offer the full list of areas in row 8.

Right now the fragment builds its two-part spannable label with `ColorUtils.getColor` from a `compat` package. It imports `ViewBinding` from a bare `viewbinding` package and reports through `ToastUtils.d(...)` and `ToastUtils.e(...)`. None of these match what the rest of the module is moving to. The neighbouring fragment, the course detail activity and the correction dialog are being moved to `androidx.viewbinding.ViewBinding`, `ContextCompat.getColor` and `ToastUtils.showShort` in the same pass. I'll use those same calls here so the screen compiles and behaves like its siblings. The spans themselves stay as they are. The orange and grey colours, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the start index for the second part are all unchanged.

The submit branch in `onClick` checks `isChecked`. If it is false it shows `select_agree`; otherwise it calls `submitFilter` with whatever fields were picked, nulls included. That branch is keyed on `R.id.firstText`. This is probably the label view rather than the agreement control, which would explain why the submit never fires. The agreement text view is `R.id.tv_agreement`, so the case should switch to that ID. I still need to check in the layout that `tv_agreement` has this fragment registered as its click listener. I also need to check that no other case in the switch already uses that ID.

The bigger gap is row 8. Every other picker is filled by `loadDictType`, whose callback appends to `testTypeOptions`, `educationOptions` and the other lists. If a list comes back empty, that callback shows `error_no_data`. The province/city data is never requested, so that picker has nothing to show. I'll request it in `initData` with `presenter.api.listAreas()`, wrapped in a `BaseObserver<ProvinceAndCityEntity>`. On success it hands the entity to `onProvinceListLoaded`, and on failure it goes through `showErrorMsg`.

I could add a new presenter method with a matching callback on `PostRecordView`, as `loadDictType` does. That would widen the view contract and touch other implementers of it. The line just above already subscribes to `getPostRecord` inline through `presenter.addDisposable` and `presenter.api`. Following that same style keeps the change inside this fragment. Because the request goes through `addDisposable`, it is probably disposed along with the presenter's other calls, so a late response after the fragment is gone shouldn't reach it.

There are edge cases to watch. The area request and `loadDictType(2)` run concurrently, so `onProvinceListLoaded` must not depend on the dictionary data having arrived. `onProvinceListLoaded` also needs to cope with an empty or partial entity, since the picker must not open on an empty list. I still need to confirm that method exists with that signature. `showErrorMsg` now passes `msg` straight to `showShort`; I should look at how a null message from the server is handled there. `ContextCompat.getColor` needs a non-null context, the same as before, so the label code should still only run while the fragment is attached.

A test should cover four things. Tapping `tv_agreement` while unchecked shows the `select_agree` toast and does not call `submitFilter`. Tapping it once checked calls `submitFilter` exactly once. A successful `listAreas` response reaches `onProvinceListLoaded`, and a failure produces a short toast with the server's message. An empty dictionary result for types 3 to 7 still shows `error_no_data`, now through `showShort`.